The Issa 4 Baby settings screen no longer builds against the reworked shared helpers. Several utilities it uses for finding level indexes, building write commands and looking up the target resource have been reshaped: some parameters are renamed and some standalone functions have become receiver-style calls. The sibling Issa 4 settings and Luna measure screens are being moved over at the same time. The settings view model needs to follow the new shapes so the app compiles again. Mode, level and duration selection, saving and the "start try" command must behave exactly as before.

The view model still calls the helpers in their old forms. It builds FindTargetResourceUseCase.Params with a targetType argument. It passes defaultIndex to findLevelIndex and calls findLevelIndex(duration, command, current) as a free function. It calls getWriteCmd(data, index) and getWriteCmdsOfIndex(data, index), and it passes tSonicIndex to getStartTryCmdOfMode. Those signatures have changed, so each call has to be moved to the new name or receiver form. Nothing else should change. I want this to be a mechanical update that does not touch the surrounding logic.

The fallback values carry real meaning, so they must survive the move as they are. While searching modes, -1 marks "this mode has no level matching the motor value". The resolved level falls back to 0. The duration lookup passes the current durationIndex so an unmatched command keeps the present duration. The receivers are often nullable: targetResource?.motor, targetResource?.duration, and motor?.mode?.getOrNull(tsonicModeIndex), which is null when the index is -1. So the extension forms probably need to be declared on nullable types and return the fallback when the receiver is null, just as the old free functions did when passed null data. I need to check that before relying on it. The fragments now hold targetIndex as String?, so the use case's targetIndex parameter probably has to accept null. That also still needs a look.

A test should pin down a few cases. findLevelIndex on a null or non-matching resource returns whatever fallback is passed, including -1, 0 and an existing duration index. The mode search picks the first mode containing the motor value. The save path writes the same command values for motor and duration as before. getStartTryCmdOfMode still yields the command for the given mode and level.